The tabbed pager screen has no top section. The body pages render, but nothing sits above them: no app bar with the screen's title and its back or action control, and no row of tabs that follows the pager. Users cannot see which page they are on or jump straight to another. I want a header built as a column: a top app bar coloured with the current theme's top-bar background, with the content's title and the supplied callback, and under it a tab header listing the content's pages and bound to the same pager state as the body.

This class is one Function2 whose invoke switches on a kind field. Each kind has its own constructor, which packs its arguments into the shared first, second, third, fourth and flag slots. Kind 3 has no branch and no constructor today, so I add both. The pager screen's caller in ComposeLambda4 kind 0 builds a ComposeBlock from the pager state, the source, the flag, the context provider and the callback it calls onBack, and passes it to the scaffold as its top bar. The body goes through ComposableSwitchLambda2 kind 5 and uses the same PagerState. That kind 0 branch, its constructor and the kind 5 body are part of the same work.

Following the class's existing pattern is better than writing a separate composable class. The other kinds already use the slot layout, and the scaffold only needs a Function2 wrapped by ComposableLambdaKt. The constructor puts the pager state in first, the content in second, the context provider in third and the callback in fourth. A doc comment records that mapping, because the slot meanings change from kind to kind. Kind 4's own comment warns about that already.

In the body I keep the usual restart check. When composer.r says the group can be skipped, composer.K() runs. Otherwise the branch sets up a Column node by hand with ColumnKt.a, the key hash, the locals map and the modifier setters, the same way the other layout branches do. Inside it I read the ThemeConfig from AppThemeLocal and build TopAppBarColors from colors.topBarBackground. The app bar's title comes from a ComposeContentSwitch over the content, and its navigation icon slot is a ComposeActionDispatcher wrapping the callback. Then TabHeader gets the pager state, the content's page list, the flag and the context provider, probably to drive tab-click scrolling. An edge case is a null page list. I call getClass on it first, so a missing list throws NullPointerException before TabHeader receives it, and a comment notes this. The body lambda does the same with its items.

A test should check several things. The tab header and the pager body must share one PagerState instance, so selecting a tab moves the body. The tabs must list exactly getPages(). The bar colour must follow the theme's topBarBackground. Triggering the bar's navigation icon must invoke the stored callback, and the flag must reach TabHeader unchanged. It should also check that a null page list fails with NullPointerException before TabHeader is reached, and that recomposition with unchanged inputs skips the group.